News workspace settings from the workspace configuration (fetchResults, maxResults, followUrl, pageSources, title) have nowhere to be kept on the options object the parser builds for a news tab. They need to be stored and readable so news tabs can honour their configured behaviour.

Today OptionGroup holds only a label and a few basics. The workspace parser, when a tab is a news tab, creates an OptionGroup named after the tab and hands it to the tab. It then reads attributes such as fetchResults and calls options.setFetchResults with Integer.valueOf of the value. Nothing on OptionGroup can take those values, so the parser cannot store them. I am adding fields with getters and setters for fetchResults, maxResults, followUrl, pageSources and title. The parser only sets them when the attribute is present, so an absent attribute has to read as "not given". That is why I use the boxed Integer and Boolean types and not primitives: null means missing, not zero or false.

Other parts of the parser are moving to new tab and config accessors in the same pass. ColumnLayout and ChartConfig gain similar properties, so these classes need to compile together. A test should parse a news tab that has each attribute and check the getters. It should also check that a missing attribute leaves the getter returning null. The parser's comment says fetchResults and pageSources must be integers when given.